TaskRunner4 no longer lines up with the classes it calls. The model's texture provider, its node table, the app logger, the model identifier, and the panel and queue setters have all been renamed or reshaped elsewhere. Bring the material-highlight branch and the party-member replacement branch in line with these current APIs, so the file compiles again and behaves exactly as it does today.

In the highlight branch, when a MapScreen instance exists, the code reads the texture provider from model.textures and logs failures through App.instance.logError. It looks up the material name twice, once by index and once in the provider's node map, and bails out if either lookup is negative. It then calls MapScreen.instance.showMap, using model.baseIndex + 0x3E8 when this.index is negative. In the current model all of this lives elsewhere. The provider is reached through model.owner, its map is read with get instead of lookup, logging goes through App.LOG.error, and the identifier is model.modelId. The messages "No texture provider found" and "No texture found" stay word for word. I keep the null check on the raw Integer, the early returns that leave request.flagSet on the old set, and the negative-index fallback of id + 1000. I also update that comment to name the model's id.

The member-replacement branch has the same problem. The panel row now takes its content through setListener and the queue through setItem. Both must still receive this.index so the row and the queue entry stay paired. This is a straight rename with no change in behaviour. A test should check that a negative index passes modelId + 1000 to showMap, and that a missing node or texture logs an error and never calls showMap. It should also check that a replaced member ends up at the same index in both the panel and actionQueue. The MapScreen side changes at the same time, so the signature of showMap probably still needs a look.